Every BIFF record class in the Excel writer repeats the same record framing: it builds its own output buffer, writes the type and the length, and returns the bytes. The cell, row, format, palette and OBJ records all carry this copy. I want the framing done in one place, so each record only describes its content and the duplicated code, which is easy to get wrong, goes away.

In CellBiffElement, toBinary builds its own ByteArrayOutputStream and DataOutputStreamLfirst, writes getType() and getLength(), then row, col and the cell value or text, and finally closes the stream and returns the bytes. BaseBiffElement.toBinary does the same framing, except that it writes data.length where the subclasses write getLength(). I will have the base toBinary write the header using getLength() and then call a protected writeContent(out), which by default writes data. Cell, row, format, palette and OBJ then override only writeContent. The cell's body does not change, and the ByteArrayOutputStream import is no longer needed.

One thing to check is that getLength() in the base class still matches data.length when a record is built from raw bytes. ImdataBiffElement still calls super.toBinary() for its OBJ part, so that part now runs through the shared path. This is also a good time to pull its repeated CONTINUE-splitting loops into a single helper. A test should compare the toBinary output before and after for a text cell, a numeric cell, a row, a palette and an image, and all of them should be byte-identical.